The dynamic publishing screen no longer builds against the current helpers. The coloured, enlarged "#theme#" prefix is built with a text-span helper and a pixel-conversion helper that have since been renamed. The two image-upload paths also read the application's process tag under its old field name. The screen should compile again, with the theme prefix styled and uploads tagged exactly as before.

buildThemeText wraps the text as "#" + theme + "#" + text and styles characters 0 through themeLen + 2, which covers the two hashes and the theme. It sets a size of 18 and the color_ffccad52 colour, using TextViewUtil.getSizeColorSpan and Utils.toPixels. Both upload builders add MainApplication.processTag to the upload URL's id parameter. Other classes are being moved onto readable names in the same pass. ContextCompat.c becomes getColor, and the video creator's a/b/c/d become getActivity, isAutoPlay and so on. So the utility and application members this screen calls probably now go by TextViewUtil.buildColorAndSizeBuilder, Utils.spToPx and MainApplication.sProcessTag.

I'll point the calls at those names and keep the arguments and the span range as they are. The 18 is a text size, so the sp-to-px name fits, but I still need to confirm that spToPx scales the same way toPixels did. If it doesn't, the theme prefix will render at a different size. The same check applies to whether the span helper still treats the end index as exclusive. A quick test should build a theme string and check the span's start, end, colour and size. It should also check that both upload URLs carry the same id value as before.